Several decoding routines, including those in WAFConfigurationAdapter, findFromException and ValuesTypeAdapter, write every narrowing cast from a long as a double step: first to int, then to byte, short or char. The extra int step adds nothing and makes already dense expressions harder to read and review. The same pattern probably appears in other files too. Wherever it occurs, each cast should go straight from the long to its final type, and every computed value must stay exactly the same.

In WAFConfigurationAdapter the length computation, the byte-table decoding loop and the per-character step in both the byte and short branches cast a long expression with forms like (byte) (int) (... ^ 0x675cb6584e8842a0L) or (short) (int) (...). findFromException repeats this pattern, including with % and / against a long constant. ValuesTypeAdapter does the same with (char) (int) (key ^ 0xff7c16d4295f1bf0L). In every case the intermediate int cast is redundant. Narrowing a long to byte, short or char keeps only the low 8 or 16 bits, and going through int first keeps the low 32 bits and then the same low 8 or 16. Sign handling also matches, because the final type alone decides how the top kept bit is read.

Dropping only the inner (int) and keeping every parenthesised operand is the least risky way to do this. The grouping stays the same: the cast still applies to the whole XOR, modulo or division result. The surrounding additions still promote to int exactly as they do now. I will not fold or rewrite the long constants or merge expressions. That would widen the scope and raise the chance of changing a value. The char case in ValuesTypeAdapter needs care, because the comment there relies on the char cast keeping the low 16 bits. That still holds without the int step.

The remaining affected files need the same check for (byte) (int), (short) (int) and (char) (int) applied to long expressions. Any of these applied to something other than a long also needs a look before I treat it the same way. A test should confirm that every decoded string and value is the same as before the edit. A small property check on edge longs would also help, covering negative values, values with high bits set and values near the int limits. It should assert that the direct and two-step casts agree.